On the lock screen's music controls, the "previous" button skips forward to the next song instead of going back. The music view also never shows the title and artist of the track that is playing. Pressing previous should go back, and the current track's details should appear.

Today the previous-button case (mPre) in the music view calls MusicControlCenter.playNextTrack, which sends media command 2. So a press on "previous" asks for the next track. I'm replacing that method with playPreviousTrack, which sends command 3, and pointing the mPre case at it. I'm renaming rather than adding a second method because the old name describes the opposite of what the previous button should do. Any other callers of playNextTrack still need a look, and sendMediaCommand should be checked to confirm that 3 maps to "previous" in both lock modes.

For track info, MusicControlCenter already keeps a listeners list and notifies it when a parsed track has a title, but nothing can register with it. I'm adding addTrackListener. RootView will then create the center, add the music view as a listener, and register it for the known metachanged and track-changed actions. It must unregister on release, or the receiver leaks.

Tests should pin down two things. A metachanged broadcast should set the view's title and artist. A tap on the previous button should send KEYCODE_MEDIA_PREVIOUS in lockMode 1 and the "previous" command in lockMode 2.